The partner card's swipe overlay views are named after where they sit in the layout ("right" and "bottom"), not after what they show. We want them named for their purpose, an icon and a badge, so the swipe-fade code reads clearly and stays correct if the layout moves.

In V3PartnerFragment's swipe handling, a left swipe sets imageBottom's alpha to the absolute swipe ratio, a right swipe does the same for imageRight, and any other direction zeroes both. When a view holder is cleared for reuse, root alpha goes back to 1f and both overlays back to 0f, so a recycled card does not keep the faded look. The names come from the layout view IDs through the binding, so they describe placement and not role. I am renaming them in the layout: imageRight becomes iconImage and imageBottom becomes badgeImage. The Kotlin then follows the generated binding fields.

The mapping has to stay exact. The left swipe drives badgeImage (formerly imageBottom) and the right swipe drives iconImage (formerly imageRight). Both resets keep zeroing both views. I still need to search the project for other uses of the old IDs, such as other layouts, adapters, styles or tests. A test should confirm that a left swipe fades in only the badge, a right swipe only the icon, and that clearing the holder resets both to 0.